The onboarding slides in the intro screen pass two integer arguments whose local names don't match what they are. One is called TITLE_TEXT and the other TITLE_TEXT_COLOR. In the order the slide factory takes them, they are really the title color and the description color. The upper-case names also make them look like constants, though they are plain locals. Please give these values accurate names so the slide setup reads correctly and no one is misled into thinking they set title text. The slides must look exactly as they do today.

In the intro activity's setup, two local ints, TITLE_TEXT and TITLE_TEXT_COLOR, are both set to 0. They are passed as the last two arguments to every slide: the first slide goes through AppIntroFragment.newInstance and the other four through AppIntro2Fragment.newInstance. Each call already passes a title string, a description string, a drawable and a background color via Color.parseColor. So these trailing ints are not text at all. By their position after the background color, I read them as the title color and the description color. That means TITLE_TEXT is really the title color and TITLE_TEXT_COLOR is the description color. I should still confirm this parameter order against the fragment factory signatures before renaming.

The fix is a rename to titleColor and descriptionColor in lowerCamelCase, since these are method locals and not static finals. I considered two alternatives. Promoting them to class constants would fit the upper-case style, but nothing else uses them. Passing literal zeros inline would lose the self-documenting names at each call site. Keeping locals with honest names is the smallest change that fixes the misreading.

Behavior must stay identical. Both values remain 0, and every call keeps the same argument order, so the slides render as before. What 0 means to the slide library, probably "use the default color", is unchanged by this work. I'm not relying on it, though I may confirm it while checking the signatures. The rest of the file after the slides, including showSkipButton(false), is untouched. Because the variables are local, no other file can reference them, so nothing else needs updating. Still, I'll search the file for any later use of the old names so it still compiles.

There is no logic to test here. Compiling and launching the intro to check that all five slides still show their titles, descriptions, icons and backgrounds as before is enough. If anything, a check should pin down that the title and description colors passed to each slide are still the same zero values.